HTTP status codes from the WRC and HomePilot backends are spelled as bare numbers (400, 423, 404, 403, 412) wherever the app checks them, and HomePilot request timeouts are raw millisecond values. The meaning of each number is unclear at the call site, and the same code can drift between places that should agree. These checks should use shared, named definitions, with no change in behavior.

In AccountRepositoryImpl, two places compare retrofit HttpException codes to literals. The delete flow maps a 400 to AccountDeleteFailureUserLoggedOutError and rethrows every other error. The status check treats a 423 as logged in but unconfirmed and builds an AccountWrcStatus with isLoggedIn = true and isConfirmed = false. The same 400 and 423 also show up in the refresh-token-revoked helper and in ResponseCodeInterceptorDelegate. If one of these is read or edited wrong, the status check and the interceptor's unconfirmed handling stop agreeing, and nothing warns about it. I'll point all of these at the named constants in the wrc module, WRC_ERROR_CODE_BAD_REQUEST and WRC_ERROR_CODE_ACCOUNT_UNCONFIRMED. In the other callers I'll do the same for 404, 403 and 412, and for the 10000 and 6000 ms timeouts, which move to NetworkModule.

I'm keeping the per-site conditions and only replacing the numbers. A shared predicate such as "is unconfirmed" would hide the different exception types (retrofit HttpException versus okhttp Response) behind one helper. The values must stay exactly the same, or the branches change behavior silently. The existing tests are the guard here. They should show that a 400 on delete still becomes AccountDeleteFailureUserLoggedOutError while other codes are rethrown, and that a 423 still yields an account that is logged in but not confirmed.